Level setup code creates every item by passing a bare number to the `Item` constructor: 10 for hearts, 11 for stars, 12 for the box and 13 for the door. Anyone reading a level has to remember what each number means, and a wrong digit quietly produces the wrong item. The constructor calls for item types should say plainly which item they make, and should do so the same way in every level class. The game must behave exactly as it does today. Only the readability and maintainability of the level definitions should improve.

In this level's load code, each item is built with a numeric literal. The three stars (`item_star_1` to `item_star_3`) use 11 and are then disabled with `setEnable(false)`. The door uses 13, the box uses 12, and the six hearts use 10. Nothing in the file explains these codes. The same literals appear in the other level classes, including `ThirdLevel`, `SeventhLevel`, `EightLevel` and `NinthLevel`.

I want named constants on `Item` itself: `ID_HEART`, `ID_STAR`, `ID_BOX` and `ID_DOOR`. Then each call site reads as what it creates. I could put a local constant in each level, or write a comment beside every call, but both scatter the meaning. They would also let the values drift apart from whatever `Item` checks internally. Constants on the class that consumes them keep one source of truth. A switch to an enum would mean changing the constructor signature and every caller for little gain in a mechanical cleanup, so I am not doing that. The constants must hold exactly 10, 11, 12 and 13 so that behaviour is unchanged. I still need to check how `Item` uses its id internally, and ideally make it compare against the same constants.

The replacement in this file is purely mechanical. Positions and `setEnable` calls stay as they are. The enemy code nearby uses other magic numbers, such as `setDirection(11)` in other levels. I leave that alone on purpose. The 11 there is a direction, not an item id, so it must not be mistaken for `ID_STAR` during a find-and-replace. Any remaining level classes, and any other code that constructs items, should get the same treatment so no bare item ids are left.

There is no new behaviour for a test to cover. What a test should pin down is that the four constants equal 10, 11, 12 and 13. A level load should still produce items of the same kinds at the same cells as before.